The interstitial adapter's load and interaction callbacks are hard to read. Every call to the adapter's own notify methods and every touch of its stored ad goes through a fully qualified reference to the outer instance. The shown handler also copies the shared ad context into a local before using it. The other Xiaomi adapters need the same tidy-up. The callbacks should read plainly while behaving exactly as today: the same error codes reported, the same click and shown notifications, the ad shown straight after loading, and the shown time written into the shared context.

Today the load listener in XiaomiInterstitialAd is an anonymous class, and inside it sits a second anonymous FullScreenInterstitialAdInteractionListener. Both reach the adapter's state and helpers through `XiaomiInterstitialAd.this`. That goes for `notifyError` on load failure, render failure and a null ad, for `notifyClicked`, for `notifyShown(true)`, and for every read and write of `fullScreenAd`. In `onAdShown` the handler also declares a local `adContext` that copies the outer field, so the JSON block under it works on that local. None of this qualification is needed, because the inner classes do not declare those names themselves. It only makes short handlers long and hides the actual order of events: assign the field, null-check it, attach the listener, then `showAd(activity)`.

I'll drop the qualifier wherever the simple name already binds to the adapter's member, and I'll delete the copied local so the shown handler uses the `adContext` field by its plain name. The try block keeps the same name, so it now reads the field directly rather than a snapshot of it. The snapshot was taken in the same synchronous handler, right after `notifyShown(true)`, so nothing should differ. I could wrap the callbacks in private methods on the adapter instead. That changes more than the problem calls for, and it spreads the load-then-show flow across the file. Keeping the logic where it is and trimming only the references keeps the change easy to check.

The one real edge is name binding. An unqualified name inside an anonymous class resolves against that class and its supertypes first. I still need to confirm that the SDK listener interfaces declare no member called `fullScreenAd`, `adContext`, `notifyError`, `notifyClicked` or `notifyShown`. The callback parameter is named `interstitialAd`, so it does not shadow the field. Where a name is shadowed, I keep the qualifier. That is why the sibling adapters still write things like `XiaomiTemplateAd.this.activity` and `XiaomiRewardVideoAd.this.requestParams`. I'll make the same cleanup in the banner, template and reward video adapters under the same rule. Ordering has to stay as it is: the field is still assigned before the null check, so a null result still clears the old reference, and the interaction listener is still attached before `showAd`. The log strings that are built but never written stay as they are.

Tests should pin behaviour, not form. A load failure reports the SDK error code as a string. A null loaded ad reports the fixed error message. A render failure reports its code. A click calls `notifyClicked`. A shown event calls `notifyShown(true)` and writes the shown time into the shared context's JSON, and a JSON failure there is still swallowed. The ad is shown with the given activity once it loads.